Comments in the generated form and page classes still refer to Cache.Definitions, but the code next to them reads its constants from Cache.ColumnTypes, for example codeBBASFYS in Form__BCHKFYS. The comments should name the holder the code actually uses, so that readers looking up these constants are not sent to the wrong place.

In Form__BCHKFYS, the class Javadoc and the comment above the requires row both say the requirement holds Cache.Definitions.codeBBASFYS. The statement right below the comment builds the row from Cache.ColumnTypes.codeBBASFYS. The code is fine and the comments are stale: they still name the old holder. The same stale mention shows up across many other forms, pages and groups, for codeB4, emptyExprs, limit50, intFifteen, year2014 and other constants.

I'll fix only the comment text, replacing Cache.Definitions with Cache.ColumnTypes wherever the code beside it uses ColumnTypes, and leave the code as it is. Some comments in the same set also mention Cache.Constants2, and those stay unchanged because the code really uses that holder. The change is text-only, so there's nothing to test at runtime. The useful check is a search confirming that no comment in the project still mentions Cache.Definitions.